View holders expose their layout id and creation logic inconsistently. Some go through a nested factory object, some go directly through a property, and some through a getter. Adapters and item decorations have to remember which form each holder uses. I want one uniform way to get a holder's layout id and to create it, so call sites read the same everywhere.

Today PlacementSupportAdapter asks PlacementSupportViewHolder.factory for its layout id in getItemViewType. In onCreateViewHolder it matches the view type against that same factory id and calls factory.create(inflater, parent). Any other type falls back to EmptyItemViewHolder. The holder's API is moving to members reached straight off the holder's companion, so the factory hop has to go here. Other adapters and decorations probably get the same treatment. I'll call getLayoutId() and create(inflater, parent) directly on PlacementSupportViewHolder rather than keep a wrapper that forwards to a factory.

The logic stays the same. PlacementSupportDataItem still maps to the holder's layout id, and anything else maps to 0. Type 0 still produces EmptyItemViewHolder, which only works if the layout id is never 0. The key point is that getItemViewType and onCreateViewHolder use the exact same accessor, so the ids match. A test should bind a PlacementSupportDataItem and check that it gets a PlacementSupportViewHolder, and that a foreign item gets the empty holder.